In the pace-change detection of the pace control service, the two arrays holding the oldest sample inside each window are named `fastLaps` and `slowLaps`. Their doc comments call them "oldest points within each pace change window" and "within each doubled pace change window." The names suggest fast and slow laps, which they are not, so the window loop and the pace ratio calculation are hard to follow. Please give these arrays names that match what they hold and how the loop uses them. Behaviour must stay exactly the same, with no change to detection results.

Today the service keeps two `RaceProgress` arrays sized to `paceWindowsMs.length`, `fastLaps` and `slowLaps`. The pace-change loop walks back through recent samples. Once a sample has enough count and age for the window at `windowIndex`, it goes into `fastLaps`. The doubled-window slot works the same way, except the count limit is `paceWindowCounts[...] * 2` and the age limit is `paceWindowsMs[...] * 2L`, and the sample goes into `slowLaps`. Windows never satisfied fall back to the oldest sample reached. Each window then computes `windowPace` and `doubleWindowPace`, and the speed-based counterparts, from the start times, distances and max distances of those stored samples.

The trouble is only naming. Nothing in these arrays is a lap, and nothing is "fast" or "slow." One array holds the start sample of the normal window, the other the start sample of the doubled window. The surrounding locals already use that vocabulary: `windowIndex`/`doubleWindowIndex`, `windowTime`/`doubleWindowTime`, `windowPace`/`doubleWindowPace`. So the arrays are the odd ones out. A reader comparing `fastLaps[window]` against `windowPace` has to stop and check that "fast" means "short window."

I'll rename them `windowStarts` and `doubleWindowStarts`. That keeps the `window`/`doubleWindow` prefix used elsewhere and says what each element is: the starting point of the window measured back from the current location. I considered names like `shortWindowSamples`/`longWindowSamples`, but "short/long" would again clash with the local naming. "Samples" is also vaguer than "starts," since each element is the subtraction base for time and distance. The existing doc comments on the fields still fit, so they stay as they are.

Every use has to change consistently: the field declarations, the constructor allocations, the two `length` bounds in the `if` conditions, the assignments inside the loop, the two fallback `while` loops, and the six reads in the per-window pace calculation. Renaming the `doubleWindowPace` expression makes that line longer. I'll wrap it after the time value, the same way `doubleWindowSpeedPace` is already split. The fields are private, so nothing outside the class should reference them. I'll still search the project for the old names to be sure, for example in reflection-based tests or debug dumps.

No logic changes. The bounds, the `continue` behaviour that lets one sample start several windows, the `2L` multiplier and the fallback loops all stay the same. The one risk in a mechanical rename is swapping the two arrays in a single spot, such as pairing `doubleWindowTimeValue` with `windowStarts`. That would silently corrupt the ratio without breaking compilation. So I'll recheck each pairing: `windowTime`, `windowPace` and `windowSpeedPace` must read `windowStarts`, and the doubled ones must read `doubleWindowStarts`.

For tests, since behaviour is meant to be identical, what should be pinned down is the detection output. A sample history where the 60 s window trips but the 10 s window does not should give the same pace-change result before and after. The example in the comment fits this: 330 against 300 gives about 1.048. A second case where only some windows get enough samples would exercise the fallback path. Any existing test covering pace change detection should pass unchanged. If one asserted on the internal arrays by name, it would need the new names.